SharePopView's onClick calls getSharelink with bare platform numbers: 1 for the WeChat chat and Moments buttons, 2 for Weibo. A reader cannot tell which share platform each number means without tracing the server contract. The calls should name the platform they request, so the button handlers read clearly and are harder to get wrong. Behaviour must not change.

In onClick, the WeChat chat button (click 0) and the Moments button (click 1) both call getSharelink with platform 1. The Weibo button (click 3) calls it with 2. The QQ button only sets click and requests nothing. The comment above these cases explains that click decides between chat and Moments once the link comes back, because both send platform 1. That is exactly the kind of meaning a bare literal hides.

I'll swap the literals for named constants in SharePopView, TYPE_WEIXIN and TYPE_WEIBO, holding the same values 1 and 2. The values must stay identical, because they are probably what the share-link request sends to the server. I'm keeping them as plain int constants, not an enum, so getSharelink's signature stays the same. This also matches the sweep elsewhere in the project, such as MyTypeDailog.TYPE_GAIPAI and EditAddressAdapter.TYPE_COLLECT.

Other callers of getSharelink, and any code that compares the platform value, still need a check for leftover literals. A test should assert that each button still requests the same platform number and sets the same click value as before.